The same error-message helper, `com.meltabex.station01.upload.ResponseUtil`, is imported under a different alias in each screen: `ResponseUtils`, `ErrorMessages`, `ResponseParser`, `ErrorUtils`. Someone reading or searching the failure handlers can't tell these are one utility. Every caller should refer to it by its real name so the code reads consistently and is easy to find.

In this activity the import renames `ResponseUtil` to `ResponseUtils`. Both `onFailure` callbacks, the one after the `tag/detail` request and the one in `sendMessage` after `tag/send_message`, call `ResponseUtils.getMessage(t)` to build the toast text. Other activities and the group helper extension functions alias the same class differently. The cause is just inconsistent aliasing, not any difference in behaviour. I'll drop the alias and use the plain class name rather than settle on one alias everywhere. Probably nothing else is named `ResponseUtil` in these files, so no alias is needed to avoid a clash. I'll still check each file's imports before removing it.

Every usage in each file has to change together with its import, or the file won't compile. Comments that mention the alias, such as the one in JoinGroupAgreeActivity, should be updated too. Behaviour stays the same: the same `getMessage` call feeds the same toast or callback. So a clean build plus a quick check that the failure toasts still appear is enough.